The week picker in the date dialog mixes calendar years with ISO week numbers. Near New Year, when the current ISO week belongs to a different year than the calendar date, the year wheel, its upper bound and the allowed week range come out wrong. Examples are late December falling in week 1, or early January in week 52/53. Users then see an invalid or misaligned year/week selection. Year and week should always agree under ISO week-based numbering.

In week mode, npYear's upper bound comes from LocalDate.now().year, and the initial year iy comes from t.year. Meanwhile the week iw comes from WeekFields.ISO.weekOfWeekBasedYear(). wnUpdate also decides between "full year" and "only up to this week" by comparing against the calendar year. Around year boundaries the pair breaks. On 30 December the ISO week can be 1 of the next year, yet iy is still the old year. Because that year counts as the current year, wnUpdate caps the max at 1. Going the other way, on 2 January the week can be 52 or 53 of the previous year. The calendar year is then the new one, so the max becomes 52 or 53 for a year that has barely started. The root cause is mixing calendar year with week-of-week-based-year.

The fix is to read the year through WeekFields.ISO.weekBasedYear() everywhere week numbers appear. That covers the npYear max, iy and the comparison inside wnUpdate. I keep DatePickerHelper.weeksInYear(year) for past years, since it probably already works on ISO years, though that is worth a check. Changing the week field to match the calendar year instead would contradict ISO numbering. Tests should fix "today" at dates like 2024-12-30 and 2027-01-01 and confirm that the year and week wheels show a consistent ISO pair.